The add-video-index title dialog still calls the old loader helper and the old request method on the API caller. Other screens now use the shared progress helpers and the current API caller. Submitting a title should show the same progress dialog and send the add-index request the same way, so the project builds and behaves consistently.

On a non-empty title, TitleSubmitListener dismisses the dialog and shows a loader over this$0. It then stores indexTime and the title on the activity, null-checks apiCaller, and fires the add_video_index request with an empty string and two false flags. The old helpers go away as other call sites move to AppUtils.showProgress/hideProgress and ApiCaller.callApi(url, tag, showLoader, flag), so this listener has to follow. The empty-title branch stays as it is.

I keep the explicit showProgress and pass showLoader=false rather than letting ApiCaller own the dialog. That keeps the current split: the listener shows the dialog, and the activity's callbacks presumably hide it. Whether SuccessCallBack and ErrorCallBack call hideProgress still needs a look. Two other points need care. In callApi the second argument is a tag handed to getAPIB, not a body, so the "empty body" comment probably needs rewording. The last false comes back unchanged as SuccessCallBack's flag. A test should check that a non-empty title dismisses the dialog, shows progress, sets indexTime, and calls callApi with that URL, "", false, false. It should also check that an empty title triggers no call.